The view holders and styling helpers check for nulls through a helper class called s2.Intrinsics (also imported as s2.g) with one-letter methods like d, e and b. Its arguments come in the order (message, value), so these checks are hard to read and to match against anything familiar. I want the checks to use the standard Kotlin runtime null-check API with its named methods, so the code reads plainly.

ItemViewHolder looks up card_artwork, card_subtitle and card_progress. After each lookup it calls Intrinsics.d("findViewById(...)", view) and then casts the result. The title view is looked up without a check because it may legitimately be null, and PosterLoader is told whether it exists. Across the project the same helper shows up as s2.Intrinsics in some files and s2.g in others. Judging by how it is used, d probably checks an expression's result, e checks a parameter and b is a plain null check. The one-letter names and the reversed argument order make a reader stop and work out each call.

I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullExpressionValue(value, message). The message text stays "findViewById(...)", so a failed lookup should still produce the same description. It has to happen across every holder and in ThemeStyler, FrostBlurTransformation and the others, or both helpers would stay in use. After that I still need to check whether anything else references s2.g. A test should confirm that a missing view id still throws a null-pointer failure carrying that message, and that the optional title lookup stays unchecked.